The section dialog in the enrollment screens does not build, so sections cannot be added or edited. Its imports, helper calls and parameter types use short, unclear names that do not match the AndroidX fragment or Realm APIs. Its view fields carry @BindView with no view id, so ButterKnife has nothing to bind. When a new section is submitted, the class entity's session id is passed where the add-section call probably expects the class name. The dialog should compile, bind its views, open and close normally, and send the right class details when a section is created.

At present SectionDialogFragment imports androidx.fragment.app.n_2 and io.realm.u. It calls d4() to request the no-title window feature, f1() to reach the application context and the "SP_USER_INFO" preferences, and super.n4(...) inside showForEdit. None of these names reads as a known member of DialogFragment, FragmentManager or Realm, so they probably do not resolve. Each @BindView annotation has no id argument, so ButterKnife cannot bind those fields.

Within each call site the fix is plain. d4() sits where the dialog's window is configured, so it becomes getDialog(). f1() is where the activity is needed, so it becomes getActivity(). n4(fragmentManager, tag) has the shape of show(FragmentManager, String), and the Javadoc should name show as well. The parameter types become FragmentManager and RealmModel, which fits the cast of classEntity to SectionEntity. For the annotations I take the ids from the findViewById calls in initViews where they exist (edt_section_name, tv_dismiss_section, tv_add_section). The others follow the same naming: spi_class_name, tv_section_dialog_message, tv_section_dialog_title. I keep the ButterKnife binding rather than moving everything to findViewById, because the comment in onCreateView says initViews depends on binding for spiClassName. The duplicate lookups in initViews can stay for now.

The add-section call also looks wrong. In the new-section branch it passes classEntity.getSessionId() in the fourth position, next to the school id, class id, a literal 0 and classsName. The intended value there is probably classEntity.getClassName(), so I pass that. The signature of addSection on the service behind GradePresenter still needs a look to confirm the parameter order and type. Otherwise this swap may not compile, or may store the wrong field. The edit branch is left as it is.

Order still matters here. showForEdit sets listener and sectionToEdit before calling show. That is needed because onCreateView and the click handler read both fields. In onCreateView, prefs is assigned before initViews, because setupClassSpinner reads SP_SCHOOL_ID from it. I keep both orders unchanged. getDialog() and getActivity() can return null in other lifecycles. Inside onCreateView of a shown dialog they should be present, so I add no guard.

The same unclear names appear in sibling dialogs, including ClassDialogFragment, StudentUniqueCodeGenerationDialogFragment and ClassListDialogFragment. Those get the matching renames, including dismiss() and getResources(). I also need to check that DialogActionHandler and the presenter interfaces expose the method names this class overrides or calls. A test should open the dialog through showForEdit with a SectionEntity and with null. It should check that the title and spinner fill, that the bound fields are non-null, and that submitting a new section passes the school id, class id, 0, the class name and the entered section name to addSection.